The drawing code in ClickLambda reaches Compose's Offset and Size builders through opaque static wrappers on unrelated "merged holder" classes (B2.a_2.e, a.a_2.i). These are hard to read and tie the code to those grab-bag classes. Calls should go to the Compose geometry API directly, with the drawn output unchanged.

ClickLambda draws one square per set matrix cell. It builds the top-left point with B2.a_2.e(column * cell, row * cell) and the square's extent with a.a_2.i(side, side). Those helpers do nothing but forward to OffsetKt.Offset and SizeKt.Size. They sit in classes that also hold unrelated things, such as the QR share composable and section composables, so a reader cannot tell from the call what is being built. I'll import androidx.compose.ui.geometry.OffsetKt and SizeKt and call them directly. I won't add another wrapper, since that would just move the indirection somewhere else. The color, the 0.5F added to each square's side length, and the 120 flag passed to H0.d_2.S stay as they are.

I'm only deleting the forwarders, so the packed long values stay bit-for-bit the same. I also want to drop the now-unused helpers from their holder classes. That means every other caller has to move in step: ChartRenderer, GridLineDrawer, MonthGridDrawer, and the compareValues user in ZoneNameComparator. The remaining files still need a look for leftover references before removal compiles. A test should check that the offset and size passed for a given column, row and cell are identical before and after the change.